BaseAdDialogFragment no longer compiles against the current ad, app and config APIs. It still reaches for members that have been renamed or moved: the presenter singleton, the app-wide hide-ads flag, the ad switch config, and an unclearly named animation call. Bring it in line with those APIs so the reward dialogs build and behave exactly as they do now.

The base dialog uses several outside APIs that have changed shape. It gets the reward presenter through BestInterFullRewardAdPresenter.instance.get(activity). It checks App.instance.isHideAd() before showing the bottom express ad. It reads AdSwitchConfig.instance.isDialog_bottom_ad_switch(). On close it calls a method on lottieView whose name is unclear. Other files in this effort are already moving to the new API names, such as AppKTKt.appEvents(), RewardListener.onAction and Analytics onEvent. I'll switch this file over as well: BestInterFullRewardAdPresenter.Companion.getInstance(activity), the static App.isAdHidden(), AdSwitchConfig.config, and lottieView.cancelAnimation(), which states the intent of stopping the animation before releasing the view.

Behavior has to stay the same. When ads are hidden, or the dialog_bottom_ad_switch is off, the express container still becomes INVISIBLE, not GONE, so the layout does not shift. closeDialog still nulls lottieView so a second close skips it. The presenter local stays unused, as it is now. I still need to check that isAdHidden returns the same value isHideAd did. A test should cover both visibility branches and a double closeDialog call.